The coroutine launches in DispatchLambda's scroll-to-top and show-settings actions go through an opaque helper, u5.d0_2.K, with positional arguments (null, 0, ..., 3) whose meaning is unclear. That makes the code hard to read and maintain. These call sites should use the standard kotlinx.coroutines launch on the CoroutineScope, with the same effect.

In kinds 17 and 19 of DispatchLambda, the scope argument and a coroutine object (ScrollToTopCoroutine for a LazyListState, ShowSettingsPageCoroutine for a PagerState) are passed to u5.d0_2.K along with null, 0 and 3. The pattern looks like a launch with default context and start. That is probably what the trailing 3 means, a mask marking the first two parameters as defaulted, but I haven't confirmed it. I'll call CoroutineScope.launch directly, passing the coroutine object as the named block argument, so the context and start mode are visibly the defaults. That means adding the kotlinx.coroutines.launch import here.

The same helper appears elsewhere. b_2 launches l4.i_2 the same way, so it gets the same treatment, plus a cast to suspend CoroutineScope.() -> Unit. I should check that ScrollToTopCoroutine and ShowSettingsPageCoroutine are already typed as suspend CoroutineScope.() -> Unit. If they aren't, these calls need the same cast. A test should confirm that triggering kinds 17 and 19 still scrolls the list to the top and shows the settings page.